The comment above the lessonData lookup in AiccRequestHandler mixes two ideas in one sentence: that only the newest progress row is used, and the ordering of the history. The wording should state the rule and the fresh-start outcome plainly, keeping the ordering note separate, so readers follow it quickly.

The handler takes getProgressHistory(lessonId).firstOrNull() from profileDao. The comment says only the most recent row is used, and that with no rows every field is empty, which yields a fresh-start block. The remark that history comes newest first is tucked into the first sentence as a parenthetical aside, which makes the key rule harder to read. I want the main statement to read cleanly and the ordering fact to sit on its own line, since that ordering is what firstOrNull relies on to pick the newest row.

This touches only comments. Behaviour stays the same: the same call, the same null fallback, the same empty-field handling. I am not reordering the query or adding an explicit sort; that would change behaviour and belongs elsewhere. Whether the DAO actually guarantees newest-first ordering is still worth a look, but nothing here needs a new test.